The bluetooth claiming library that BleDiscoveryStarterWrapper depends on has renamed several named parameters, both on the BleAdvertiserFactory builders and on the advertisement data the advertiser holds. Because the wrapper uses the old names, the module no longer compiles against the current library. The wrapper needs to build again with exactly the same runtime behaviour as before: the same advertiser choice depending on whether the RSSI slider is enabled, the same timeout reset, and the same mode, workflow and device-category updates. Nothing user-visible should change. The aim is only to stay in step with the library.

Right now the wrapper builds its advertiser in one of two ways. If the slider is off, it calls buildBleAdvertiserWithEvaluatorV2 with a BLE mode, a workflow, a device set and a lambda that counts discovered devices. If the slider is on, it calls buildBleAdvertiserWithRssiSlider with the first three of those. Three methods then restart the advertiser with a copy of its current advertisementData. resetTimeOut zeroes the timeout. updateBleMode swaps the mode and sets CLAIMING_TIMEOUT. The category/mode update sets workflow, deviceSet and CLAIMING_TIMEOUT, and sets rssiThreshold to the current value when the slider is enabled and to -50 otherwise. All of these pass named arguments that the library has since renamed, so compilation fails.

The fix is a straight rename at each call site. On the factory side, bleMode becomes mode, deviceSet becomes claimingDeviceSet, and getCurrentDiscoveredDevicesCount becomes countDiscoveredDevicesAction. On the data side, the copy parameters bleMode and timeout become mode and claimingTimeout. I could switch to positional arguments to dodge future renames, but named arguments keep these long builder calls readable and catch reordering at compile time, so I keep them. I also keep the values themselves unchanged, including CLAIMING_TIMEOUT, 0 and -50.

Two details need care. First, the factory now calls its parameter claimingDeviceSet, but the copy call still uses deviceSet for the data field. I leave that field name alone, because the data class probably kept deviceSet, and the compiler will confirm it either way. Second, the library also renamed the first parameter of restartWithAdvertisement to newAdvertisementData. This wrapper passes that argument positionally, so it needs no change. BleAdvertisementWrapper passes it by name and gets its own update alongside this one. It also uses the new mode and workflow names in its buildBleAdvertiser call.

Since the intent is no behaviour change, tests should pin down what each path produces. resetTimeOut should keep every advertisement field except claimingTimeout, which becomes 0, and should log the scope error when no scope is set. updateBleMode should set the mode from the byte value and set claimingTimeout to CLAIMING_TIMEOUT. The category update should keep rssiThreshold when the slider is enabled and force it to -50 when it is not. Finally, the slider flag should still decide which factory builder runs.